AppRouter's navigation helpers use unclear identifiers like `m_2.I` and `p1.a_2.c().a(...)` for logging and route building. Nobody can tell what they do, and they don't match the router and logging libraries the project depends on. Opening home and the H5 page should read and behave as plain router calls.

Right now `navigateToHome` logs "===5" through `m_2.I` and builds the "/app/home_app" route through `p1.a_2.c().a(...)`. `openH5` builds "/start/h5" the same way. That chain is unreadable, and `p1` isn't even imported, so it's probably a fully qualified reference that doesn't line up with the ARouter API the file already relies on for `Postcard` and `NavCallback`. The fix is to call `ARouter.getInstance().build(path)` and `LogUtils.i` directly. I'll swap the `m_2` import for ARouter and LogUtils imports. Adding local wrappers or aliases around the odd names would just hide the problem.

The route strings, the `base_activity_in`/`base_activity_out` transition, the "url" bundle extra, the `RouteNavCallback(false, callback)` wiring and the early exit on a null `url` all stay as they are. This same cleanup has to run through the base activity, base fragment and flow-request helpers, including XPopup, ToastUtils and GsonUtils calls. Any remaining `p1.`/`m_2` references elsewhere still need a look.

Tests should check three things. `navigateToHome` still targets "/app/home_app" with the transition. `openH5(null)` navigates nowhere. `openH5(url)` delivers "url" to "/start/h5".